The welcome-back dialog in ApplicationClass sets its window background with a bare integer 0 passed to ColorDrawable. The intent, a transparent window behind the dialog's own layout, is not obvious to readers. The background should be stated as transparent in readable form, with no change in behaviour.

Right now welcomeBackDialog.getWindow() gets its background from new ColorDrawable(0). A color int of 0 is ARGB 0x00000000, fully transparent, so the dialog already draws only its own layout with no default window frame. The problem is readability: a literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a real color. Color.TRANSPARENT has the same value, 0, so switching to it states the intent without changing what is drawn. That needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than a theme attribute or a drawable resource. The surrounding code builds the window setup in code, with Objects.requireNonNull and a copy of the attributes into layoutParams sized WRAP_CONTENT, so a constant fits best. A test doesn't gain much here. At most, a check could confirm the dialog window's background stays a ColorDrawable with alpha 0. The other ColorDrawable(0) uses elsewhere probably deserve the same look.